Several tests repeat the same steps by hand when they need to wait for the app's HTTP requests to finish and their replies to reach the UI. Each one fetches the HTTP client's dispatcher, polls until nothing is running or queued, and then idles the main looper. The copies have already drifted. The contact test, for example, checks only running calls and skips queued ones. The tests should share one consistent way to wait for outstanding replies, so they are less fragile and easier to read.

Right now HomeTest, VideosTest and ContactTest each call dispatcher() from AppTest. Each then waits for runningCallsCount() to reach zero, HomeTest and VideosTest also for queuedCallsCount(), and then calls shadowOf(Looper.getMainLooper()).idle() so the Retrofit callbacks posted to the main thread actually run. HomeTest does this twice in one test. ContactTest folds it into a condition that also waits for activity.isFinishing() and ignores the queued count. So a request that is still queued could be missed there, and the toast assertion could run too early.

I'll move the whole sequence into one protected helper on AppTest, repliesDone(). It takes the dispatcher, waits until both counts are zero, and then idles the main looper. dispatcher() becomes private, so tests can only wait through the complete sequence. Leaving dispatcher() protected and only tidying the callers would let new tests copy the partial pattern again.

In ContactTest the activity-finishing condition is separate from the network condition, so I'll split it into waitFor(activity::isFinishing) followed by repliesDone(). The order matters here. The request probably starts as part of the submit that finishes the activity, so waiting for finishing first means the dispatcher check sees that call. After the switch, the unused imports of Looper, Dispatcher and shadowOf come out where nothing else uses them. HomeTest still uses shadowOf elsewhere, so it keeps that one. Behaviour in HomeTest and VideosTest stays the same: the assertions on item counts and titles should still hold, and ContactTest now also waits on queued calls.